The fragment code in this app, including PrivacyFragmentListener, uses opaque one-letter support-library names like `j`, `E`, `e().a()` and `z()`. These are unreadable and will probably break against the real support library. Fragment navigation should use the standard public Fragment API names so the code is maintainable.

PrivacyFragmentListener.onClosed builds a PolicyFragment typed as `j`. It gets an `E` from `activity.e().a()`, calls `a(R.id.content_main, fragment, fragment.z())` on it, then calls a bare `a()`. It then sets the toolbar title. I read these as the support FragmentManager's begin-transaction, replace, getTag and commit, but the single-letter names make that unclear. The same pattern recurs in PrivacyPolicyListener, StoreFragmentListener, MainActivity's home branch and startup, and PolicyFragmentTest.

I'll rewrite each call site with Fragment, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace, getTag() and commit. I'll keep the container id and the toolbar title as they are. Renaming only this file would leave PolicyFragment still extending `j`, so it and StoryPageFragment also move to extend Fragment and override onCreateView. TruyenPagerAdapter.getItem returns Fragment. Other files probably still need a look. A Robolectric test should check that the transaction really places PolicyFragment in content_main.